Several Robolectric tests start the welcome screen by hand to load the server's init data. Each then waits on a different side effect: sickness kinds, reaction labels or course profiles. This duplicated, inconsistent setup should become one shared way to load the init data, with a clear readiness signal.

Today PersonalTestBase has its own storeInitData that builds WelcomeActivity and waits until SickKindLoader returns a sickness-kind list. RecordFormsTest and CourseTest each build WelcomeActivity inline and wait until their own DAO (SelectedReactionsDao for type 6, CourseProfileDao) is non-empty. So each test decides for itself when the data is ready, and the same step is written three ways. I'll put one static helper on TestServer, next to waitFor and login. It builds WelcomeActivity with create(), the way the app's start does, and waits on UserPrefs.isInitSuccess(). That flag is probably set only after the whole init response is stored, which makes it a signal that is not tied to any single table.

The base-class method goes away. ChooseTest calls the helper with app instead, and the other two tests drop their WelcomeActivity imports. I'll keep their table checks, but as plain assertFalse after the wait rather than as waitFor conditions. That way a failure says whether the init step never finished or it finished without the seed's labels. The helper returns waitFor's boolean so callers can assert on it. One point still needs checking: whether isInitSuccess could already be true from an earlier test's prefs, which would let the wait pass early.